The code calls its own null-check and equality helpers (RuntimeChecks and similar wrappers) where the standard Kotlin runtime intrinsics belong. This happens in SdkCodes and in several other classes. Every call site should use the standard Kotlin runtime helpers instead, so these classes link against the library they actually ship with and behave the same.

In SdkCodes, isCodenameAtLeast returns false when the codename equals "REL". Otherwise it uppercases both strings with Locale.ROOT, checks each result for null, and returns whether the codename compares greater than or equal to the name. The equality test and the null checks go through RuntimeChecks.areEqual and RuntimeChecks.checkNotNullValue. Other classes use RuntimeChecks.checkParameterNotNull, checkValueNotNull, KotlinIntrinsics, SuspendBlock and similar wrappers for the same jobs. I want one set of helpers, the kotlin.jvm.internal ones, so I am swapping each wrapper for its Intrinsics equivalent here: areEqual for the "REL" test and checkNotNullExpressionValue for the two uppercase results, with the same message strings.

The logic stays as it is. The "REL" short-circuit, the root-locale case mapping and the >= 0 comparison are untouched. This does not depend on any other class, but the coroutine, click-listener and TextBody classes switch at the same time. The remaining RuntimeChecks users still need a look. A test should pin that "REL" gives false, and that mixed-case codenames compare the same way as before.